Several buttons on the button menu screen open the same activity twice per tap, and the same happens on many other screens. A second start request goes out for a component that the handler has already launched. With the default launch mode, this can leave duplicate copies of a screen on the back stack, so users must press Back twice to leave it. Each tap should open its target exactly once, and every other effect of the handler, such as animations and timing calls, should stay as it is.

In ButtonMenuActivity, several click listeners build an explicit Intent with setClassName and call startActivity on it, even though the handler has already launched that component earlier. One listener carries a comment saying startActivity is called twice in the same click. Another starts HrzmadredmmqkxfhaahActivity from two blocks with a button1 translation animation between them. That handler probably launches it once more above those blocks. The handlers that target XijnezraxkbouahrswxpvljgaActivity and KviypgfsedbiptlbycppffActivity probably follow the same pattern. I need to confirm the earlier launch in each of these handlers before I drop the later call, so that no target loses its only launch.

The narrowest fix is to remove the redundant startActivity calls and the comments that describe them. Adding FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode in the manifest would only hide the duplicate request. Changing the launch mode would also change behaviour for every caller of those activities, and either approach still leaves two starts per click. I am leaving the surrounding blocks, the Intent construction and the animate calls in place, so the order and timing of the other side effects stay the same. The same duplicate launch appears in NavigationActivity, CacheSetupActivity, ActionMenuActivity, StorageTestActivity, DatabaseDemoActivity, DbFileActionsActivity and other screens, and I am fixing them in the same way.

A test should perform a single click on each affected button and assert that exactly one start request goes out per target component. With Robolectric, that means the started-activity queue holds one matching intent and no second one. The test should also check that the button animations still run.